When an admin assigns a player to a team and that player already belongs to one, both the "team.admin_assigned" audit entry and the admin's confirmation message show the old team as none. They should show the team the player actually held before the assignment.

Right now the admin assign path writes the audit detail "player=… from=… to=…" and the feedback line "name: old -> new" using result.previousTeam(). By the time that result comes back, the player's team has already been cleared earlier in the method. So previousTeam() reports NONE and the real origin team is lost from both the audit log and the chat message. The method already holds the team from before the clear in `current`. Using that for the "from" side in both places is the smallest fix. I could change what the assignment result reports instead, but that is probably used elsewhere and would shift its meaning for other callers. I'll add a short comment next to the use of `current` so nobody switches it back to previousTeam() later.

The "to" side stays result.newTeam(), and the message to the player is unchanged. For a player who had no team, `current` is NONE anyway, so the output looks the same as before. A test should reassign an op who already has a team, for example valor to another team. It should check that the admin feedback and the audit "from=" entry name valor, not NONE. The audit check is probably easiest through the doctor output.